The asset package detail screen no longer builds against the current data model and list library: its banner and divider setup use APIs that are no longer accepted. It needs to compile again without changing how the banner pages or vehicle-list divider behave.

In the detail loader, the banner block reads `info.banner` and passes the list straight on when it is an `ArrayList`. Otherwise it copies it into a new `ArrayList<String>`. A null or empty list still ends up with a default image, so the banner always has a page. The vehicle list calls `addDivider(DividerConfigurer(10))`. Both calls probably clash with the updated info type and the divider helper. The banner is probably exposed through a `getBanner()` function now, and `addDivider` probably wants a configuration lambda, not a configurer object. Related code is being moved to Gson, a `callPost().await()` style and the newer ImageLoader too.

I'll read the banner through `getBanner()`. The type check becomes `ArrayList<String>`, so the reused list types cleanly. I'll wrap the existing `DividerConfigurer(10)` in a lambda that calls `invoke(this)`, which keeps its spacing logic and avoids duplicating it. The repeated-load divider stacking stays as it is. A test should pin down three things: a null or empty banner still yields one default page, an `ArrayList` is reused as-is, and the 10-unit divider is still applied.